After a new contact is saved, the contacts list probably does not refresh, because the code it reloads on does not match the code the editor is opened with. Request codes are bare numbers repeated in several places, so they drift. Both adding and editing a contact should refresh the list.

Right now onActivityResult in ContactsActivity reloads only when resultCode is RESULT_OK. It then compares requestCode against the literal 1001 for edits and against PERMISSION_ACCESS_CONTACT_REQUEST for the other case. ContactEditActivity.open starts a new contact with 1000 and an edit with 1001. So the new-contact result only triggers a reload if that permission constant happens to equal 1000, and I still need to check its value. Either way, reusing a permission code for an activity result is fragile. The same literal 1001 also shows up in ToolkitBar for the colour picker, which shows how easily these numbers collide.

I would rather not add a local constant in ContactsActivity. Instead, both the launcher and the receiver should read shared values from Constants.Requests, using ContactNew and ContactEdit. That means ContactEditActivity.open has to switch to them. The "client_id" extra and the place-search code 1002 should move to Constants as well. A test should confirm three things: a saved new contact reloads the list, a saved edit reloads it, and a cancelled result leaves it untouched.